The RecyclerView adapters are hard to read. The click callback field in the card and vehicle status adapters is called `model`, which suggests a data model, when it actually holds an `ItemClickListener`. Code that reads it, such as the click forwarder, looks confusing. The bind methods use throwaway names like `holder1` and `_holder`, wrap bindings in stray parentheses, and cast `DataBindingUtil.inflate` results to the type they are already assigned to. I want these adapters cleaned up so the names say what things are. Nothing the user sees should change, and anything that sets the click listener must keep working.

In `CardViewAdapter` the public field `model` is typed `ItemClickListener`. `CardViewHolder` reads it in its constructor and passes it to `binding.setClickHandler`. `VehicleStatusAdapter` has a field with the same name, and `ItemClickForwarder.onItemClick` reaches it through `holder.adapter.model`. The name is simply misleading, so the fix is to rename the field to `listener` in both adapters and in the forwarder. Since the field is public, every caller that assigns it (probably the fragments or activities that build these adapters) has to be updated in the same pass. I still need to look for those call sites. The compiler will catch any I miss.

The second issue is the casts on `DataBindingUtil.inflate`. That method is generic over the binding type and infers the return type from the assignment. So casts to `CommonFieldsItemBinding`, `ProgressCircleBindingBase`, `ProgressCardBinding`, `ProgressItemBindingBase` and `BaseRfidBinding` add nothing, and I can drop them without changing what gets inflated. The one cast on a binding I keep is `CommonFieldsItemBindingImpl` in `onBindViewHolder`. It is a real downcast, needed to reach `mboundView1` for the title colour.

In the bind methods I rename `holder1` to `cardHolder` or `statusHolder`, and `_holder` to `binding` or `subscriptionHolder`, matching what each variable holds. I also drop the parentheses around `holder1.binding`. In `SubscriptionAdapter` the constructor parameter `makeTypeNumbers` becomes `subscriptionItems`. None of this changes any logic. The API 21 tint guards, the percentage arithmetic and the order of binding calls all stay as they are. That includes the existing `executePendingBindings` call at the end of the card bind. The constructor comment in `CardViewHolder` names the field, so it has to follow the rename to stay accurate.

A test should show that the rename breaks nothing. Set a listener on the card adapter before its holders are created, then click an item, and confirm `onItemClick` receives the right item and position. For `VehicleStatusAdapter`, confirm that the forwarder still reaches the adapter's `listener` and still drops the click when the listener is null. Beyond that, a clean build is the main check, since it shows every inferred binding type and every renamed field reference resolves.